When Android recreates the order list fragment, for example after a configuration change or process death, it always comes back showing reservation orders (type 0), even if it was showing another order type. The recreated fragment should keep the type it was showing before.

Right now OrderFragment takes its type as a constructor parameter, and the no-argument constructor exists only so the framework can rebuild the fragment. That constructor passes 0, so any instance the framework recreates shows type 0, and the type the user was viewing is lost. The class comment even states this limitation. The proper Android approach would be to pass the type through arguments. But callers build the fragment with the constructor, and changing those call sites is more work than this fix needs. So instead I'll make type a var, write it into the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate before calling super.

I read it before super.onCreate because BaseListFragment may use type during its own setup. That is probably the case, though I still need to check. On a fresh creation savedInstanceState is null, so the constructor value stays. A test should recreate the fragment with a non-zero type and assert the type survives.